When the expert-mode ballistic coefficient fit fails ("No ballistic coefficient fits these measurements"), the elevation info for a measurement point does not say what its point of impact is measured against. Users need to know it is relative to the reference ballistic coefficient's trajectory, so they can read the numbers correctly.

The existing test in AmmunitionTest drives expert mode until the alert shows an error beginning "No ballistic coefficient fits these measurements", then checks that the activity is not finishing. Nothing covers what the user sees after dismissing that dialog. Once no fitted coefficient exists, the displayed offsets can only be relative to the reference coefficient's trajectory, and the elevation info ought to say so. I want that explanation to live in the text of elevationInfoView, inside layoutExpertMode. Putting it in the error dialog would not work, because the dialog is gone by the time the user reads the numbers.

The test extends the same scenario rather than adding a new one, since the failed-fit state is costly to reach. It dismisses the latest dialog and selects the second measurement point with btToggleSecond inside inMeasurementPointTwoToggle. It then settles briefly with a condition that never becomes true, just to let the UI update. Finally it asserts that the info text contains "reference ballistic coefficient". I match on a substring so the rest of the wording can still change. I still need to check that the view code actually produces that phrase for the second point.